Sending a name report from the media home screen shows the wrong dialog while the request runs, because it reuses the activity's video-related value. The report should show a proper loading indicator instead. It should also be startable directly as a coroutine block, the way the header report is.

Today ReportNameSubmit's suspend invoke() takes its dialog from activity.openVideo.value. It shows that dialog if it is not already showing, then sends the request. So the report borrows something unrelated to reporting, and the spinner the user sees is probably wrong or missing. MediaHomeActivity now gets a lazily created LoadingDialogFragment, loadingDialog, meant for both report classes. I point invoke() at loadingDialog.value. The isShowing/showDialog guard stays, so a second tap does not stack a second dialog. ReportHeaderSubmit already has the same edit, so the two report paths stay in step.

I also make the class implement suspend (CoroutineScope) -> Unit, so callers can hand an instance straight to launch. The scope overload only delegates to the existing invoke(). It does not use the scope, so the request still runs on the caller's dispatcher. The extra completion constructor parameter defaults to null and is ignored. It takes the continuation the launch passes, and it matches the other block classes. A test should check that the loading dialog is shown once, and not opened twice, during a report.